The list picker's item-select callback cannot be written as an ordinary Kotlin lambda. Its result type is an unclear type (`o`) rather than Kotlin's `Unit`. So a Kotlin caller, such as the List Dialog action's long-press handling or the code that shows list dialogs on the main thread, cannot simply hand over `{ item -> ... }`. The callback should accept and return what any Kotlin unit-returning function does. That way the new Kotlin dialog code can set the callback, read it back and invoke it with the chosen item, with no adapters or casts.

Today `ListDialog` stores its `selectCallback` as `b_2<? super T, o>`, where `o` is imported from `b.o`. It is unclear what that type is meant to represent. It is certainly not `kotlin.Unit`, which is what a Kotlin lambda produces when its body ends in a statement. The same type appears in the field, in `setSelectCallback`, in `getSelectCallback` (which casts to `b_2<T, o>`) and in both full constructors, the one taking a `String` title and the one taking a `titleRes`. Kotlin code that builds a list dialog and passes a long-press or select handler would have to fabricate an `o` value to satisfy that signature. That is the friction I want gone.

The fix is to retype the result of the callback as `kotlin.Unit` everywhere it appears, and to swap the `b.o` import for `kotlin.Unit`. I considered leaving `o` and wrapping Kotlin lambdas at each call site. That spreads an adapter into every caller, the one showing the dialog and the action building it alike, and hides a plain type mismatch. Widening the parameter to `Any?` would also compile, but it loses the intent that the callback is fire-and-forget. `Unit` says exactly what callers pass and what the runner ignores when it invokes the callback on long-press.

Some things stay as they are. The callback remains nullable and optional. The mask-based convenience constructor still substitutes a raw `(b_2) null` when bit 64 is set, so a dialog built without a callback keeps a null one. The getter still does an unchecked cast from `? super T` to `T`. That is harmless for invocation, because the stored function accepts any supertype of `T`. `MultiChoiceDialog` passes `null` for the callback, so it is unaffected. Anything else in the project that still constructs or reads this callback with the old `o` type will stop compiling. I need to search for remaining uses of `b.o` alongside `ListDialog` and update them to `Unit`. I also need to check that the `titleRes` constructor still delegates with matching types.

For tests, I want to pin down the following. First, a Kotlin lambda can be passed to `setSelectCallback` and to the constructor directly. Second, `getSelectCallback` returns that same instance. Third, invoking it with an item runs the lambda exactly once with that item. Fourth, a dialog built through the mask constructor with the callback bit set reports a null callback, so the long-press path does nothing beyond its dismissal handling.